The update-job tests only check that the service stops without recording a request time when the backend cannot be reached. They do not cover a backend that answers but refuses, with no edition to give. That reply should also stop the service cleanly and store no RequestTime0. A test should make sure of this.

The existing test stops the stub server, starts the update service and waits for it to stop. It then asserts that "RequestTime0" is still absent from the default shared preferences. That covers a failed request only. A reply that arrives but carries a FAIL, because the server holds no edition, goes down a different path. A regression there could leave a request time recorded or keep the service running, and no current test would catch it. I extend the same test rather than writing a second one, since the setup and the assertions are the same.

After the first check, I serve an empty temporary directory made with Files.createTempDirectory. That server should answer with a FAIL. I reset the stops counter so that await(this::stopped) waits for the new stop and does not pass straight away on the old count. Then I launch again and repeat the same assertion. I rename the test to cover both cases.